The class that plays the matched-pair animation on the map screen is very hard to read. It calls the scene-graph library through unclear names such as `m1.e_2`, `n1.a_2.w`, `a0`, `d0`, `H()` and `w()`. Nobody can tell at a glance which call sets size, position, origin or scale, or what the animation does. The neighbouring editor screens are being moved to the readable scene2d names at the same time. This class should read the same way, using the real group, action and interpolation API names. The on-screen behaviour must not change: the same sizes, offsets, timings, easing and completion callback.

Right now `LevelIntroTask.run` plays the pair sound and builds a container from the `m1.e_2` type. It sizes the container to twice the piece's first dimension minus 15 by its second dimension and centres its origin. It copies the board's scale, then positions the container so the piece appears where it sits on the scaled board. Both pieces go inside it, the second offset by the first piece's far edge minus 15. A twin container, `group2`, copies the first container's position, size, origin and scale. The first container then gets a chained animation: a 0.2 delay, then a parallel move toward the centre of `screen.target` and a scale to 0.6. Both last 0.7 with the same easing, and the chain ends by running a `ClearSelectionTask`.

Every call goes through opaque names, which is the whole problem. Nothing in the code is wrong as far as I can tell, but no one can check it. The sizing call passes `H()` first and `w()` second, so `H` must be width and `w` height. That is the reverse of what the letters suggest, and exactly the kind of trap that makes edits risky. The other screens in this package are moving to `Group`, `Image`, `Label` and friends. This class takes a `group` in its constructor and a `MapScreen` whose members it uses, so it has to speak the same types.

I want a straight one-to-one renaming rather than restructuring the maths. Each obscure call maps onto one scene2d method: `setSize`, `setOrigin`, `setScale`, `setPosition`, `getX`/`getY`, `getOriginX`/`getOriginY`, `getScaleX`/`getScaleY` and `getRight`, plus `addActor` and `addAction`. The action helpers map to `Actions.sequence`, `delay`, `parallel`, `moveTo`, `scaleTo` and `run`, and the easing to `Interpolation.sineOut`. I could simplify the long position expression into a local-to-stage conversion helper. But that risks tiny numeric drift and hides the fact that the x line uses the board's x scale and the y line its y scale. I keep that pairing exactly, as the existing comment asks.

Some details need care. The second piece is placed from `getRight()` only after the first is reset to (0, 0), so at that moment it equals the first piece's width. The order of those statements must stay. `group2` copies values and so must still come after the first group is fully configured. The local `group` still shadows the field. `ClearSelectionTask` keeps reading the constructor's group through `this`, so its field type becomes `Group` and that class probably needs the matching type. A few comments still mention `piece.H()` and `piece.A()`. They should be reworded to the new names, or they will confuse the next reader.

Beyond this class, `MapScreen`'s `board`, `target` and `effectLayer` must expose the scene2d actor API. `Piece` must behave as an actor so `getWidth`, `getRight` and `addActor` work on it. Whoever constructs `LevelIntroTask` must pass a `Group`. I still need to check those call sites and the other classes across the package.

A test should pin down the layout and the animation. Use a board with known position, origin and non-uniform scale, plus a piece of known size and position. After `run`, the container's size should be twice the width minus 15 by the height, and its scale should equal the board's x scale. Its position should match the formula, the second piece should sit at width minus 15, and `group2` should mirror the container. After 0.2 plus 0.7 seconds of acting, the container should be centred on the target at scale 0.6, and the clear-selection task should have run exactly once.